AppHelper has picked up duties it no longer needs to own. It still claims to be a Stringifier and a ResponseProcessor, and it keeps a process override that turns an HTTP connection into a rendering-permission message. When it uploads a log, it builds the JSON content type through an in-house parser and also reads a regex pattern that nothing uses. This dead weight ties the helper to modules it otherwise has no use for. The helper should shrink to the roles it actually plays. Log uploads should keep sending the same "application/json; charset=utf-8" body type through the shared client.

Right now AppHelper implements a long list of small interfaces, and two of them, Stringifier and ResponseProcessor, don't belong there any more. The ResponseProcessor role comes down to one override. That process method takes an HttpURLConnection, passes it to TransportUtils.process and parses the result with RenderingTaskPermission.parseFrom. In the log-upload path the code reads ContentType.PATTERN into a local that its own comment says is unused. It then builds the content type with ContentTypeParser.parse, which together with that read is the only reason the httpclient imports remain.

I'll drop Stringifier and ResponseProcessor from the supertype list and delete the process override. That lets the TransportUtils, RenderingTaskPermission, ResponseProcessor, Stringifier and HttpURLConnection imports go. For the media type I'll call OkHttp's toMediaType() on the same literal. I'm assuming DramaRequest accepts an okhttp3 MediaType, and I need to confirm its constructor type before relying on that. Keeping the in-house parser would keep the httpclient dependency alive for no benefit. The string itself stays exactly "application/json; charset=utf-8", so the header on the wire should not change. The dead regex read simply goes away. I'm keeping the IOException import because other members still use it, and createSeekMap is left as it is.

Other code probably still routes through AppHelper as a ResponseProcessor or Stringifier, perhaps by kind dispatch the way ActionAdapter does. I need to search for those call sites and casts and point them at whatever now handles rendering-permission responses. Otherwise they will fail to compile or hit a ClassCastException. A test should check that the upload request goes to the concatenated URL. It should also check that the request carries media type application/json with charset utf-8 and is enqueued once.